The continuous-shot street collecting screen is written against camera, sensor, image-saving and helper interfaces that the rest of the app no longer provides in that form, so it does not build against the current project. It needs to work with the shared photo module, the collect-package sensor core, the POI camera image utilities and the current network, storage, dialog and holder helpers. Collecting behaviour must not change: the pose is sampled before each shot, shots are gated the same way, flash changes are applied, and the photo and its thumbnail are saved under the order.

The activity hooks into the camera through a callback with onBeforeCapture, onPictureTaken(Bitmap) and onPreviewTouched. It drives the module through takePicture, flashMode, setCameraInterface, ui.initViews, settings.setFlashMode and applySettings. The photo module these calls need to reach is the one I am building against, and it names these points differently. The callback methods are onStart, onPictureGenerate(byte[] jpegData, int takePictureSrc), onTakePictureFinish and hideSetting. On the module side the members are onShutterButtonClick, mDefaultFlashMode, setCameraExternalInterface, mUI.initializeFirstTime, mCameraSetting.setCurrentFlashMode and onCameraFlashChanged. My fix is to rename each call site and leave the logic alone, so the screen behaves as it does now.

The biggest difference is delivery. The module hands over JPEG bytes, not a Bitmap. I could move the whole angle check and saving path onto bytes, but that would spread through code that already works on a Bitmap. Instead I'll implement onPictureGenerate so it decodes the bytes with BitmapFactory.decodeByteArray and passes the result to the existing onPictureTaken. That method drops its @Override and becomes a plain helper. It still re-arms manual shooting first and then runs the angle check. onTakePictureFinish needs nothing for now and stays empty. The old hook that sampled the pose before capture becomes onStart. The comment about sampling the pose at the moment of the shot still holds, as long as the module calls onStart before it fires. I should confirm that order in the module.

The sensor and image helpers move as well. SensorCore now comes from the scanstreet collect sensor package and exposes getSensorValues instead of getOrientation. I am assuming index 0 is still the azimuth, and that the pitch taken as an absolute value still comes from the same slot. The array layout needs a check before I trust the saved angles. ImageUtility now comes from the POI camera utils, and its saveBitmapToPoiCamera returns a Uri, not a File. The call sites only use getPath() to fill entity.setUrl, so switching the local types should be enough. That holds if the returned Uri is a file Uri whose path is the on-disk path. If it is a content Uri, the stored path would be wrong, so I need to look at how the utility builds it. shrinkBitmap is called the same way.

The smaller helpers follow the same pattern. Ref exposes its value as data, so the canShoot result is read through enable.data in both the background step and the UI step. The NetHandler pre-request hook is now onStart, and it returns NetworkUtil.isNetworkAvailable() in place of isConnected. CommonGuideDialog takes the GIF through setImageUrl. StorageUtil loads the saved ShotParam with get, and the null fallback to a fresh ShotParam stays.

For edge cases, the auto-shot gate is unchanged. It is !mIsAutoShot || mIsContinueShotting in the pose sampling and !isAutoShot || mIsContinueShotting in the deferred shutter call, so dropping auto requests after continuous mode is switched off still works. decodeByteArray can return null on corrupt data. I should check how onPictureTaken copes with a null bitmap, instead of assuming the module never delivers bad bytes.

Tests should confirm several things. A shutter press in manual mode goes through onShutterButtonClick and clears canTakePhoto. The pose captured in onStart is what ends up in the saved roadPicture. The JPEG bytes decode and produce a full image plus a "_thumb" file with the same timestamp name, and the entity URL points at the big file. A flash change reaches the module's setting. The network hook blocks requests when there is no network. Other screens that use the same callback and helper interfaces probably need the same renames, and I should look over them too.